The view model behind the show map screens and several of the models it hands out (filter entries, search tracking, search parameters) now use Kotlin-style properties instead of Java-style getters and setters. The product map fragment still reaches them the old way, with calls like getBoothMap(), getLivingData(), setSearchSource(...) and a forced unwrap on getProductSearchParam(), so it no longer matches the new surface. The fragment should build against the reworked view model and models and behave exactly as before: booth lookups, the living-booth jump, filter and reset tracking, clearing filters, and phase selection in the filter list.

Right now the product map fragment uses the Java accessor forms at most of the places where it touches shared state. In the filter list observer it sets each entry's isSelect flag by comparing tvAllPhase's text with phaseDateStr. On a living-booth click it calls showMapViewModel.getLivingData(). It resolves booth numbers through ShowMapActivity's viewModel.getBoothMap(). It records the search source with mapSearchTrack?.setSearchSource("Filter") or ("Reset"). When filters are cleared, and when building the SA_gsSERClick track, it reads getProductSearchParam()!!.keyword. The tracking code also iterates exhibitorMapFilter as a property to find the phase number.

The reworked classes expose these members differently. The filter entry's flag is now called select. Living data, the booth map, the product search parameter and the track's search source are plain properties. The sibling changes follow the same pattern: the exhibitor map fragment assigns searchSource and indexes viewModel.boothMap, and the living-booth result handler assigns viewModel.livingData directly. The one member that moves the opposite way is the exhibitor map filter, which this fragment now has to call as getExhibitorMapFilter(). I'm not sure why that one became a function. It probably avoids a clash with a backing field or LiveData of the same name, and I'll check the view model before relying on that.

I only adjust each call site to the new member shape and leave the logic around it alone. I could add Java-style shim getters on the view model so the fragment keeps compiling untouched. That would keep two ways of reaching the same state, though, and the neighbouring files already use the property forms, so the fragment should do the same. For the search source I assign the property directly. Both paths keep the safe call on the nullable mapSearchTrack, so a missing track still quietly skips the assignment.

productSearchParam needs care. The old code forced it with !!, and the new code reads .keyword with no null handling. That is only right if the property is now declared non-null. I'll confirm its declaration, because a nullable type would simply not compile, and a lateinit or platform type could still throw here. keyword itself stays nullable and keeps going through isNotNullEmpty() and isDefaultValue(), so an empty or missing keyword still switches the clear-filter path to SelectType.DEFAULT and reports a default keyword in tracking. The living-data list keeps its ArrayList<LivingSupplierInfo> type and the size > 0 check, so an empty list still does nothing. Booth lookups still return null for unknown numbers and skip the map update.

Other parts of the project move with this. The exhibitor map fragment, the supplier note activity (which now uses UserProfilerManage.userId and renamed note fields), the living-booth result handler and a new isDefaultValue overload with a default value all come from the same rework, and further call sites may still use the old accessors. A full project build is the real check here. Any remaining getX() call on these classes will show up as a compile error.

Tests should show that behavior is unchanged. In the filter list, only entries whose phaseDateStr equals the label text get select set to true. Confirming a filter sets the track's searchSource to "Filter", and resetting sets it to "Reset". Clearing filters chooses SEARCH when a keyword is present and DEFAULT otherwise. A living-booth click opens the first supplier's room only when the list isn't empty. In the tracking, the phase number is taken from the filter entry whose tsPhase matches tsProductPhase.